The feedback screen's send action is out of step with the rest of the rating and analytics code. When the user sends feedback, it puts an unrelated object on the rating event stream instead of the rating-completed signal that the store path emits, so anything waiting for the rating flow to end can miss it. It also still relies on older markup, logging, event and intent helpers. The send action should signal completion the same way the store path does and log the chosen issue through the current logger. It should then hand the report to an email intent and close.

In the case 1 branch of the click listener, the send action first grabs `RatingEvents.events` as a `MutableEventFlow` and emits `ContentResolverProvider.INSTANCE` into it. Then it notifies the helper. If `selectedOptionId` is not -1, it resolves the option string in an English configuration context, strips HTML with `HtmlText.fromHtml`, and logs `RatingSendFeedbackClick` through `getLogger().log`. Finally it builds a `FeedbackReport`, launches `FragmentArgumentDelegate.createSendIntent`, and finishes. The emitted payload is the real bug: the store path in `RateAppCoroutine` already does `RatingEventBus.events.tryEmit(RatingCompleted)`, so collectors of the bus probably expect that object, not a content-resolver provider.

I'll emit `RatingCompleted` on `RatingEventBus` here as well. From Java that means going through `RatingEventBus.INSTANCE.getEvents()` and `RatingCompleted.INSTANCE`. I'll use `tryEmit` rather than a suspending `emit`, because this is a plain `onClick` with no coroutine context, and it matches what the coroutine path does. One caveat: `tryEmit` can return false if the flow has no room, and the signal is then silently dropped. Whether the bus is set up with buffer or replay for this needs a look before I rely on it.

The other edits bring the file onto the APIs the surrounding rating code now uses. That means the `analytics.AnalyticsEvent` and `AnalyticsParam` types, `logEvent` on the logger (as `AdsRevenueTracker` and `RateAppCoroutine` do), `HtmlCompat.fromHtml` from androidx, and `kotlin.jvm.internal.Intrinsics` for the null checks. The intent factory becomes `createEmailIntent` on `FragmentArgumentDelegate`, and `ActivityLauncher` comes from `app.util`. The `FeedbackLauncher` and `RatingHelper` changes are part of the same move. I still need to confirm that `createEmailIntent` takes the same recipient, subject and body arguments and that `HtmlCompat.fromHtml` with flag 0 strips markup as before.

The rest of the branch does not change. The -1 guard still skips logging when no option was chosen, the issue string is still taken from the English context, and the activity still finishes after launching, so the action runs at most once per activity. A test should click send and assert three things. First, exactly one `RatingCompleted` arrives on the bus. Second, `RatingSendFeedbackClick` is logged with the HTML-free English issue only when an option was selected, and not when `selectedOptionId` is -1. Third, an email intent with the report's subject and body is started and the activity finishes.